In the album editor, the buttons that add and remove pages do nothing useful. Whatever the album, adding a page and deleting a page both come back as errors, so a user cannot make a photo book, calendar or other product longer or shorter after it has been composed. Adding should insert a new spread at the current position, built from the inside layouts and filled with any supplied photos. Deleting should drop the spread at that position. Both must respect the product's page limits and leave the pages numbered correctly.

Today `makeAddExtraPage` and `makeDeletePage` ignore their arguments and return `error(...)` with their own name. The editor gets an ERROR key back on every call, so the album JSON never changes. Both methods receive the album as a JSON string with its `INSIDE` array and a `CONFIG.INSIDE` block, plus a page index. The add method also receives the photos and the inside layouts. Both have to return the whole album again as a string.

The size of a step depends on the product. A photo book shows facing pages, so it gains or loses two pages at a time, while the other products work one page at a time. I'll decide this from `TIPO_PRODUCTO`: 2 means a book and gives a count of two, anything else gives one. Both methods need this count, so I'll put it in a small helper. Both also need renumbering, so that goes in a second helper. If `FIRST_WHITE` is "DISABLED", the first inside page is blank: it gets no number, and the following pages are numbered from 1 by their index. Otherwise every page gets its index plus one. The helper also writes the new array back to `INSIDE` and keeps `INSIDE_PAGES` equal to its length.

For adding, I'll build a fresh array instead of shifting elements inside the existing one. Old pages before `pageNumber` keep their slot, `count` new pages are inserted, and the remaining old pages follow, offset by `count`. Each new page takes a layout in turn, cycling if there are fewer layouts than pages. It is filled through the existing `fillPage`, using no more photos than the layout's `slots` or than remain, so running out of photos leaves empty images rather than failing. I'll refuse the request with the error key in these cases: when the result would exceed `MAX_PAGES`, when there are no layouts, or when `pageNumber` is outside 0 to the current page count. A missing `MAX_PAGES` defaults to the current count, so adding is refused then. Deleting copies every page except the `count` pages starting at `pageNumber`. It is refused when fewer than `MIN_PAGES` would remain (default 1) or when the range runs past the end. Any parse failure is logged through `AppUtilities.logErrorWithThrowable` and reported with the same error key, which keeps the editor's existing error handling.

The callers in the editor, which probably rebuild the spreads from the returned JSON, still need a look to check that they handle both the success string and the error key.

A test should open a composed book of 20 inside pages and add at spread 3. The album should then have 22 pages numbered 1 to 22, and the first inserted page should have an empty photo filename. Deleting that spread again should bring the count back to 20, with the original photo at that index once more.